The push-notification code in GCMIntentService, and the same kind of code in Notifier, builds notifications through support-library classes and members with unclear short names: bo, bm, bn, methods called a() and b(), and fields d and y assigned directly. Nobody can tell from reading it what each call does. It is also tied to those exact internal names, so it is fragile against any support-library update. It should use the readable public notification-builder API. Every notification must look and behave exactly as it does today.

GCMIntentService builds two kinds of notification, and both go through a builder typed as bo. The push path chains a(), a(getSmallIcon()), a(note.title), b(-1) and b(note.text). It then writes the fields d (the launch PendingIntent) and y (the green color) directly. Optional buttons go through a three-argument a(icon, label, pendingIntent). A downloaded image goes into a bm whose field a gets the bitmap and whose a(text) sets the summary line. Without an image, an android.support.v4.app.bn receives the text. The result comes from b() and goes to notifier.notify with note.channelId as the id. The receipt-verification path uses the same shortened chain without b(-1), and it assigns d twice.

The problem is not a runtime failure. The calls carry no meaning to a reader, and they depend on member names that are not part of any stable API. Each one corresponds to a public NotificationCompat method. The no-argument a() is setAutoCancel(true), a(int) is setSmallIcon, and a(CharSequence) is setContentTitle. b(-1) is setDefaults with Notification.DEFAULT_ALL, because that constant is -1. b(CharSequence) is setContentText. The field d is setContentIntent, y is setColor, the three-argument a is addAction, a(style) is setStyle, and b() is build(). On the style side, bm is BigPictureStyle, with bigPicture and setSummaryText, and bn is BigTextStyle with bigText. I intend a one-for-one translation to these public methods. Rewriting the notification logic in the same step would mix behavior changes into what should be a naming cleanup.

That is why I keep some oddities as they are. The push path sets the content intent both right after building and again just before notify. The receipt path sets it twice, with the color set in between. Both are redundant but harmless, so I leave them alone rather than change the flow. I use DEFAULT_ALL instead of a bare -1 because it documents the intent and has the same value. The receipt notification keeps no setDefaults call, because it never had one. The receipt path still uses the fixed id 14563957, and push notifications still use the channel id, so a repeated id replaces the one already shown.

A few edge cases need care. setColor on NotificationCompat.Builder exists only in newer support libraries, so I still need to check that the project's support dependency provides it. On the image path, the style is only set when Picasso returns a non-null bitmap. The IOException handling stays as it is, so a failed download still leaves a plain notification. Nothing I can see shows how the BigTextStyle fallback behaves on that failure branch, so I should confirm it during the edit.

Notifier uses the same classes. There, `new bn(builder).a(contents)` attaches the style through the constructor that takes a builder, so it becomes `new NotificationCompat.BigTextStyle(builder).bigText(contents)`. The `d` assignment wraps around PendingIntent.getActivity and becomes setContentIntent. The rest of that method, including the millisecond-based id, stays untouched. I should also search the project for any other imports of bm, bn or bo, so nothing keeps depending on those names.

A test should pin down that the built Notification is unchanged. For a push note with two buttons and no image, it should have the auto-cancel flag, DEFAULT_ALL defaults, the dorvovan_green color, the expected contentIntent, two actions with the given labels, and big-text extras holding note.text. With an image, it should carry big-picture extras and the summary text. For the receipt notification, it should check auto-cancel, the color and the content intent, and that it is posted under 14563957. For Notifier, it should check that the title and the big-text content are set.